Across the gift wall, packers, playlist and link-apply code, the RxJava stream type appears under the unclear name `c_2`, and one combiner type as `h`. That makes signatures hard to read and maintain. These should be the real RxJava type names, so the data sources and contracts are readable, with no change in behaviour.

Right now `GiftWallNetDataSource.fetchGiftList` is declared to return `c_2<GiftListModel>`, imported as `rx.c_2`. It just returns whatever `GiftWallRepository.getInstance().fetchGiftList` gives back. The repository, `GiftWallApi`, `PackersNetManager`, `SongListSource` and `LinkApplyContract` all use the same `c_2` type for their stream results. The repository's zip callback is typed as `rx.b.h`, which is really `rx.functions.Func2`. This is a type-name problem only; the logic is fine.

I'm renaming to `rx.Observable` everywhere together. The interface `GiftListContract.GiftModelApi` and the repository both have to agree with this override, or it stops compiling. So the data source can't move on its own.

Method calls such as `Observable.a` and the override `a` keep their current names in this step. I'm not touching behaviour. A compile check plus the existing gift-list fetch path emitting the same `GiftListModel` is the thing to confirm.